The generated view-binding code in our fragments (video summary, profile, list page, comments and others) finds each required child view through `c_2.d`. That helper has an unclear name and lives in a Fresco image-utilities package that has nothing to do with view binding. Nobody reading the bind methods can tell what the lookup does. The code also depends on an image library's internals for basic layout binding. The lookup should be the standard, readable view-binding child lookup. Binding behaviour must not change: the same views are required, the same types are cast, and the same failure reporting applies.

In the video summary fragment, the bind method walks a deep chain of nested checks. For each required view it first sets `missingId` (or `missingInfoId` inside `info_layout`) to that view's ID. It then calls `c_2.d(view, id)` and only goes deeper if the result is non-null. Some results are kept and passed to the `FragmentVideoSummaryBinding` constructor. Others, such as `app_bar`, `banner_image`, `divider`, `ic_soltetia` and `img_play`, are only checked for presence. The root is cast straight to `CoordinatorLayout`. The three discover cards are bound through their own `bind` methods. The info layout's children are looked up inside `infoView`, not the root.

The whole chain rests on `c_2.d`, imported from `com.facebook.imageutils`. It is unclear why a view lookup sits in an image-utilities package. A reader has to go and inspect it to confirm it is a child-view finder. `androidx.viewbinding` is already imported in this file for `ViewBinding`, and its `ViewBindings.findChildViewById` is the conventional helper for exactly this job. Switching to it makes the bind method self-explanatory and removes the odd cross-package dependency from binding code.

I am only swapping the lookup call and leaving the nested structure alone. I could collapse the pyramid into early returns or a loop over IDs. That would mix a behaviour-sensitive refactor into what should be a mechanical substitution. The `missingId` bookkeeping depends on the exact order of assignments and lookups: the failure must name the first absent view. The nesting keeps that pairing obvious, so the casts, null checks, the `CoordinatorLayout` root cast and the constructor arguments all stay as they are.

There are a few edge cases to get right. Lookups scoped to a child must stay scoped to it, so every info-layout call keeps `infoView` as its first argument. The same applies to the share-bar lookups in the profile fragment, where an inner `barrier_top` is a separate view from the outer one. I also need to confirm that `c_2.d` and `findChildViewById` agree on semantics. That means returning null when nothing matches, searching the container's descendants, and not treating the container itself as a match. If they differ, a layout that binds today could start failing. That still needs a look before I commit to a blind replace.

The same substitution has to happen in every other bind method that uses the helper. That includes the profile fragment, the comment fragment, and the list page fragment, which calls it fully qualified instead of through an import. In the files that import it, the `c_2` import is replaced with `ViewBindings`. Afterwards I should search for any remaining `c_2.d` references so none are left half-migrated. I should also check that the viewbinding dependency in use actually provides `ViewBindings`. If other code still needs `c_2`, its imports must stay where they are.

A test should inflate each affected layout and check that binding succeeds and returns the expected child references. It should also drop one required view, for example `divider`, or `img_play` inside `info_layout`. Binding should then still fail with a message naming that ID, and for the nested case the inner ID rather than the container's. A check that the info binding's children come from `infoView` would pin down the scoping.